The tab-row item renderer reaches the Compose runtime through short, unclear names such as v_2, p_2 and EmptyModifier, with calls like f, d, R, b0, M, l0, q and U. Nobody can tell what the composer is being asked to do, and the code does not line up with the public Compose API the rest of the app is moving to. The item should talk to Composer and Modifier through their documented names and keep the same behaviour: the same change tracking, remembered click lambda, skipping and width split.

Right now `SelectableItemRow.invoke` casts its `composer` argument to `v_2` and drives it through single-letter methods. The logic is readable despite the names. It builds a dirty mask from `changed`, checking the animator under mask 6 and the index under mask 0x30. It decides whether to run the body from `dirty and 1` and from whether `dirty and 0x93` equals 146. Inside a group keyed -2092620007 it remembers an `onClick` lambda, which it rebuilds when `onItemClick` or `item` reports a change or when the slot holds the `p_2.a` sentinel. Otherwise it skips to the end of the group. The modifier starts from `EmptyModifier` tagged with `item.testTag`, and equal weights apply when there are at most three tabs.

The problem is only the vocabulary. Each opaque call has a direct Composer counterpart. `f` and `d` become `changed`. `h(item)` becomes `changedInstance`, because the item is compared by instance. `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `M` and `l0` become `rememberedValue` and `updateRememberedValue`. The `p_2.a` sentinel becomes `Composer.Empty`, `U` becomes `skipToGroupEnd`, and `EmptyModifier` becomes `Modifier.Companion`. I map each one directly and leave the control flow and the constants alone. Restructuring the function into an idiomatic composable with `remember` would read better, but it would also change how groups are keyed and how this plugs into `Invoker4`. That belongs in a separate step.

The one mapping that needs real care is `R`. The current call passes `dirty and 1` first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I have to swap the arguments, not just rename the call. Getting this wrong would make items either never skip or never recompose. The group open and close must also stay balanced: `startReplaceGroup` pairs with `endReplaceGroup` on the executing branch, and the else branch only calls `skipToGroupEnd`. The cast of `onClick` to `() -> Unit` before it goes to `SelectableLabel` stays. `items[index]` still throws if the index falls outside the list.

The `androidx.compose.runtime` imports and `modifier.node.EmptyModifier` go away in favour of `Composer` and `Modifier`. The other screens are going through the same replacement of runtime handles, so this file should end up consistent with them. I should still check that `SelectableLabel` and `Modifiers.testTag` accept the new `Composer` and `Modifier` types rather than the old ones.

A test should render the tab row and pin down a few behaviours. Clicking a tab should invoke `onItemClick` with that tab. The selected tab should be flagged from `state.selectedTab`, and each tab should carry its test tag. With three or fewer tabs the items should share the width equally, and with more they should not. Recomposing with unchanged inputs should reuse the same remembered click lambda instead of building a new one.